Every build of the app, including release builds on users' phones, turns on remote debugging for the custom WebView on Android 4.4 and newer. That debugging should only be available in debuggable development builds. Shipped builds should not expose their WebView contents to inspection.

In `initWebView`, the only condition on `WebView.setWebContentsDebuggingEnabled(true)` is `Build.VERSION.SDK_INT >= 19`. As a result, every build on KitKat or later enables contents debugging, release builds included. The intent was probably a developer convenience, but nothing limits it to development. I want to keep the API-level guard and also require the app to be debuggable.

I could use the generated `BuildConfig.DEBUG`, but that ties this view to one module's package. It can also be wrong when the view sits in a library module. Instead I check `getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the actual installed app, so I need the `ApplicationInfo` import. Since `setWebContentsDebuggingEnabled` is a static, process-wide setting, any other call site in the project that enables it still needs a look. A test should confirm that debugging is enabled on a debuggable build at API 19 or higher, and stays off for non-debuggable builds and on older APIs.